The tests still exercise code we are dropping as unused: removing an attribute from a style map, and the Titles fallback rules (default title, per-language text, first non-empty fallback). The suite should cover only what remains, so it keeps compiling and keeps meaning something.

The style map test currently ends by removing attribute "b" through `map.remove(map.getAttribute("b"))` and checking that `getValue("b")` then returns null. The separate `titlesFallBackToTheFirstNonEmptyText` test builds a `Titles`. It checks that `getDefault` starts empty, that a later `setText` for "en" overrides an earlier one, that an unknown language gives "", and that `getFallbackTitle` returns the first non-empty text, "Index". Both pin down behaviour of API we are probably retiring, in the same sweep that drops the unused `RefEntry` getters, the palette size check and a few project XML assertions. I could keep these methods alive just for the tests, but that keeps dead code around, so the tests go instead.

I'll keep the rest of the map test as it is, ending at the `getFloat("b")` check, so the earlier value and float checks still run. I still need to check whether the imports for `Titles` and `assertNull` in this file become unused once the test is gone. Any other caller of `Titles` or of the map's remove method needs a look before the production code goes.